The view-binding code in the language list item and in several other screens still casts the result of findViewById to the target view type. These casts are now redundant and the IDE flags them as warnings. Remove the clutter across the codebase, with no change to behavior.

In the language item view of ListLangs, the code looks up the label and the checkbox through rv.findViewById and casts the results to TextView and SmoothCheckBox. findViewById is generic in its return type in recent Android APIs, and the type gets inferred from the assignment target. That probably makes these casts no-ops that only trigger redundant-cast warnings. I drop the casts where the result is assigned to a typed local. The rest of the binding stays as it is: the text, the checked state, the disabled clicking, and the listener.

I leave casts inside expressions like ((TextView) v.findViewById(...)).setText(...) alone. There no target type exists to infer from, so the cast is still needed. The same cleanup goes through Karma, ListImport and ChatItemView for consistency. Null checks such as pb == null stay as they are. I can't see an obvious unit test to pin this down. A successful compile with the existing item layouts is the main check, and the list should render as before.